If the timeline settings sheet is dismissed before the user's saved settings have finished loading, whatever the switches show by default gets saved over the real preferences. Closing the sheet early must leave the user's stored timeline settings untouched.

Today onDismiss always calls saveSettings before super.onDismiss. saveSettings builds a new settings object from the current switch states, taking every flag from the switches. The switches only reflect stored data once updateSwitches runs with a non-null TimelineSettings. If the sheet closes before that, for example because the load is slow or fails, the save writes out whatever state the switches started in. That overwrites every stored preference, not just one flag.

My fix is a private flag that I set inside updateSwitches, only when settings is non-null. onDismiss then saves only when that flag is set. A null result therefore still blocks saving, which is correct, because the switches were never filled from real data. I prefer this to comparing switch values against defaults, since a user may really want the default values. If settings load, the user changes nothing, and then dismisses, the unchanged values are still written back. That is harmless.

Tests should pin down three cases. Dismissing before any load must not call saveSettings. Dismissing after updateSwitches(null) must not call it either. Dismissing after a non-null load must still save.